Capacity's afterSet override, like other afterSet listeners, names its value parameters in the wrong order: the one called oldValue actually receives the new value. The names should match what the holder delivers so readers and future edits aren't misled.

Capacity.afterSet takes (h, oldValue, newValue), checks whether the changed holder is model.level, reads model.info, and then forwards everything to super.afterSet in the same positional order. The holder passes the new value second and the old value third. So the names are swapped relative to what arrives, even though the forwarding itself is correct. I want to rename the parameters to (h, newValue, oldValue) and forward them as super.afterSet(h, newValue, oldValue). Positionally this is the same call, so Capacity should behave exactly as it does now. I am choosing the rename over swapping the arguments at the call site, because a swap would change behaviour in every listener.

The same rename goes into the other afterSet overrides: FestiveEvent, DefaultHudNotificationLogic, WitchEventHudNotifications and Buildings. In each one, every use of the old names has to follow the rename so the logic stays the same. Before I make the change here, I still need to check the part of the body between the level check and the super call for uses of oldValue or newValue, and rename those in step. A test should confirm behaviour is unchanged: setting model.level still drives the upgrade-info handling, and appendable is still recomputed through the superclass for level, count and limit changes.